Several names in the game canvas and its test helpers say something other than what the code does, which makes it slow and risky to read. `flushFrames` does not flush anything: it blocks until the closing fade has blacked out the screen. `rectsOverlap` does not compare two rectangles; it checks one box against the current view. `col2Text` is the music on/off value. The harness also refers to a save method by a name that does not exist, and a test calls the spawn point an exit. All of these names should match what they refer to, with no change in behaviour.

Today `flushFrames` sets `fadeState` to 1 and `fadeStep` to 0, then loops on synchronous paints until the closing fade covers the screen. Its doc comment already says this takes 11 paints: `fadeStep` 1 to 10, then the switch to state 2. Nothing is flushed. The name suggests discarding or draining queued frames, which is the opposite of what a reader needs to know. Callers rely on it because the screen is black when it returns. That is the case in the menu paths before `loadGame("B")`, before a new game deletes stores B and C, and before `saveGame("B")` and `stopMusic()`. I am renaming it `fadeToBlack`, so each call site states that it waits for a blackout.

`rectsOverlap(x, y, w, h)` takes one rectangle, and its first check compares `x` with `viewX + 176`. The other checks probably test the remaining edges against the view in the same way. Its callers use it to cull items, objects and sprites that are off screen before drawing. The name invites a reader to look for a second rectangle. One option is to make it a general two-rectangle test and pass the view in at each call. That changes every call site and adds arguments for no gain, because the view is the only thing it is ever compared with. Renaming it `overlapsView` keeps the signature and states the intent at the culling sites. It also reads correctly beside the existing note that '#' and '"' objects are drawn even when their box is off screen.

In the options dialog, `col2Text` holds `lookupText("19")` or `lookupText("20")` depending on `musicOn`. That is the music setting's value, drawn right-aligned beside `musicLabel`. Naming it after a column position hides what it is, so I am calling it `musicValue`. The matching `leftText`/`rightText` locals describe where the text goes and can stay as they are.

Comments have to follow the renames. The fade-handling comment in paint explains that the fade only advances when paint runs, "which is why flushFrames and showMenu loop". The comment in the menu entry path talks about reopening a fade that `flushFrames` left closed. Both should name `fadeToBlack`, or they will send a reader to a method that no longer exists. Outside this file, the `Save` doc in the phone harness says the record format is that of `saveLevel`. The method the canvas calls is `saveGame`, so that comment is corrected too. In `PlayTest`, the local `exitX` is read from the `spawnPointX` field, and its own assertion message talks about the spawn point. Renaming the local to `spawnPointX` removes the mismatch.

Both renamed methods are private static or private instance members, so callers inside the class are the only ones to update. The harness reads fields by name through reflection, such as `field("tileGrid")`, `intField("spawnPointX")` and `used("itemX")`. I still need to check that nothing looks up these methods or the local by string, because a missed string reference would fail at run time rather than at compile time. Neither renamed method is a field, and none of the field names change.

Because this is purely a rename, the existing tests are the check. PlayTest's spawn, fall, walk and pickup assertions should still pass against the same values. Tests that reach the main menu, new game, load and save paths exercise the blackout before store access, so they should pass unchanged. No new test is needed. A search for the old names across the project should come back empty, comments included.